The offense detail presenter no longer matches the screen it drives or the data it receives. It talks to an older view contract with separate show/hide calls and a section renderer, and it expects an `OperationResult` while the offense lookup now emits a `Resource` stream. The presenter needs to line up with the detail screen's current contract and the Rx-based loader. Until then the detail screen cannot show loading, the offense rows or the paid state.

Right now the presenter stores its view as `OffenseView`. It calls `show()`/`hide()` around the request and `renderSections` with the offense's sections. `handleGetOffense` accepts an `OperationResult<OffenseDetail>`. Requests are wired through a bare `subscribeTo` helper, and on destroy it calls a bare `dispose`. The loader behind `interactor.getById` now returns an `Observable<Resource<OffenseDetail>>`, so the handler's parameter type has to become `Resource`. The screen is described by a contract with `showLoading(Boolean)`, `showDetailInfo(DetailInfoComponent.Config)` and `setPaid`, and `OffenseDetail.sections` is already that config.

So I retype the view field and the cast in `attachView` to `OffenseDetailView`. Loading becomes a single `showLoading(true/false)` toggle instead of two calls. The sections go to `showDetailInfo`. I route subscription and disposal through `RxUtils.subscribe` and `RxUtils.disposeSafely` to match the rest of the Rx plumbing.

The behaviour I want to keep is this:
- Loading is cleared before branching, so it turns off on both success and error.
- A success with null data still counts as an error.
- No request is made while `disposable` is null, which is the case before `attachView` and after `onDestroy`.

The cast in `attachView` will throw for any view that doesn't implement the new contract, so the screen implementing it still needs a look. Tests should pin down four things:
- `showLoading(true)` and then `showLoading(false)` are called on both outcomes.
- `setPaid(true)` is called only for `OffenseStatus.PAID`.
- `showDetailInfo` receives the offense's sections.
- Nothing reaches the view after `onDestroy`.